The game detail screen is hard to follow because several fields on GameDetailActivity have names that do not match what they do. `loadingView` is the score confirmation dialog, and it also shows score errors. `visible` is a short debounce on the favorite button. `firstLoad` decides whether download progress broadcasts are applied. `loaded` records whether the speed timer is running. `lastTime` holds the bytes received since the last tick. `submitComment` submits a score, not a comment. Please rename these so the score, favorite and download code can be read and changed safely. Behaviour must stay exactly the same.

The click listener opens a ConfirmDialog when score_ibtn is tapped and no GameScore row exists for the current gameId. It stores that dialog in `activity.loadingView`, fills the wheel, starts it at 10, and points the confirm button at the shared click handler. Clicking confirm_btn strips " 分" from the selected item and calls `activity.submitComment`, which starts an insertGameLevel request. None of this loads anything, and it submits a score rather than a comment. The names make it look like there is a loading spinner and a comment flow, and both readings are wrong. GameScoreCallback reuses the same dialog field to show its error message, so that field is really the score dialog in every place it is used.

The other flags are just as misleading. `visible` blocks repeated favorite taps until FavoriteResetTask sets it back to true, so it means the favorite button is clickable. `firstLoad` gates whether GameDetailDownloadReceiver applies DOWNLOADING broadcasts. The start and resume cases set it to true and the pause case sets it to false, so it actually means "track progress". `loaded` guards against starting a second speed timer. `lastTime` is not a time at all. It adds up the "loadData" byte counts, DownloadSpeedUpdater formats it as B/s, k/s or M/s, and then it is reset to zero each tick. I will rename these to `scoreDialog`, `favoriteClickable`, `trackProgress`, `timerStarted`, `downloadSpeedBytes` and `submitScore`.

I am keeping this a pure rename on purpose. I could split the error dialog from the score dialog, or move the debounce into the listener, but either would change behaviour. This task is only about making the code readable. The fields stay package-private and keep their types and initial values: true, true, false and 0L. That way every reader in the package keeps working once it uses the new name.

Every use of these fields has to change together, or the code will not compile. That covers the activity declarations, this listener (the score branch, the favorite branch, the three download tag cases and the confirm handler), GameScoreCallback, GameDetailDownloadReceiver, FavoriteResetTask and DownloadSpeedUpdater. The activity probably touches some of these fields elsewhere, for example in refreshView or lifecycle methods, so I still need to search the whole project for every old name. Strings, tags and resource IDs all stay as they are.

Any test should pin down the behaviour, because the names themselves carry no logic. Scoring a game twice should still show the "already scored" toast. A favorite tap made during the debounce window should be ignored. Pausing should stop applying progress updates and cancel the timer. The speed text should still reset every second. If the code compiles cleanly after a project-wide search turns up no old names, that is the main sign nothing was missed.